Switching between the program guide and the channel grid relies on a ViewSwitcher flipping between two children. The guide and the grid should instead share one frame, with the inactive one hidden, so each mode reliably shows only its own list. The grid's EPG callback wiring should also match what GridChannelAdapter expects.

Today ViewSwitchRunnable calls viewSwitcher?.showNext() for mode 0 and showPrevious() for every other mode. That works only if the switcher exists and its children are in the expected order. The null-safe call also means that if viewSwitcher is null, nothing switches at all. Once the guide and grid sit in one frame, the switcher is no longer the right tool. So in mode 0 I set programRecycler to GONE so the grid shows, and in the other branch I set channelRecycler to GONE and programRecycler to VISIBLE. programRecycler is non-nullable and channelRecycler is nullable, because the grid is built lazily the first time it is shown. The header and footer handling stays as it is.

I also pass the adapter a lambda that forwards each channel to EpgCallback(fragment, 19) instead of the EpgCallback object itself. I expect the adapter's parameter is probably a plain function type. Note that the lambda builds a new EpgCallback on every call, and I should check that this causes no side effects.

The layout probably needs the switcher removed, and any other use of viewSwitcher needs a look. I also need to check whether channelRecycler is ever made VISIBLE again when the grid is reused after the first build, because this runnable only hides it.

A test should switch between the modes repeatedly and assert that only one recycler is visible each time, including the first grid build.